When a user toggles a payment row for the first time on the HEC detail screen, the running debt total is seeded from every row, including rows that are already disabled. The total then shows the wrong amount. The seed should count only the rows that are actually enabled, so the figure shown matches what the user has selected.

In calculateTotalDebt, the sentinel value -1.111 marks that no total exists yet. On that first call, the method loops over every item in mAdapter and sums getPaymentTmDebt or getPaymentTexDebt, depending on the toggled row's detail type. It ignores isEnabled entirely, so a row the user switched off earlier still counts toward the total. The remaining code then applies the toggled row on top, presumably subtracting it when unchecked and adding it when checked. With two enabled payments of 100 and 50, unchecking the 50 row gives 150 − 50 = 100, which is correct. It goes wrong as soon as any row starts out disabled.

I'll filter the seed to rows where isEnabled holds. The toggled row is the exception. Its enabled flag may already reflect the new state, so I'll count it by its state before the toggle, which is !checked, and identify it by reference against hecDetail. The later adjustment then applies it exactly once. Otherwise a row checked on the first toggle could be added twice. I'll keep the detail-type branching as it is and update the comment to match. Tests should cover a list that already has a disabled row, with the first toggle both checking and unchecking a row, for both detail types.